In the feedback station search list, rows get recycled, and text typed into a row's content field can write its value into the wrong item's data. The field should update only the item currently bound to it, so that what the user types stays with the right entry.

Each time the provider binds a row, it adds a new anonymous TextWatcher to edContent. Its afterTextChanged writes edContent's text into the data captured for that bind. Nothing ever removes these watchers. When a view holder is reused for another item, the old watchers stay attached and keep calling setValue on the items bound earlier. Binding also sets text on the field, which probably fires those stale watchers too. Watchers pile up with every rebind.

The fix is to remove the previous watcher before adding a new one. I'll keep the current watcher on the view itself, using setTag with R.id.et_content as a key, so no new field or holder class is needed. On bind I read the tag, check it is a TextWatcher, remove it, then add and tag the fresh one. The instanceof check covers the first bind, when there is no tag yet. A test should rebind one view to two items, type some text, and assert that only the second item's value changes.